When the system recreates the main activity, for example on rotation, the player is thrown back to the start screen, or gets a duplicate one stacked on the restored screen, instead of staying where they were. The sound pool is also never released when the activity goes away. A recreated activity should keep its current screen, and sound resources should be freed on destroy.

Right now onCreate in MainActivity always begins a transaction and adds a fresh StartFragment to R.id.layout under "start_fragment". After a configuration change the fragment manager already restores whatever fragment was showing. So a second start screen gets added on top of it. The fix is to add the StartFragment only when savedInstanceState is null and otherwise trust the restored fragments. I'm not going to remove and re-add fragments by hand. The restored CameraFragment still needs its mMode, so that fragment has to save and read it back through its instance state.

There is also no teardown for soundPool. I'll override onDestroy to release it and set it to null. The comment on playSound says it does nothing if the pool was never created, but whether it actually guards against null still needs a look. A test should open a mode, recreate the controller, and check that the fragment in R.id.layout is still a CameraFragment.